The EMR app's exam-result model class is named `Result`. The name is vague and easily confused with other generic result types. The model should be renamed to something that says it holds an exam result. Presenters, callbacks and database code should refer to it consistently so the code reads clearly.

Right now `DatabasePresenter` imports `kr.ac.lanririo.vision.emr.model.Result`. It uses that type in `searchRecords`, where it holds the list returned by `database.getResults`, and in `addEntry`, both for the parameter and for the record it reads back after the insert. `BasePresenter` declares `addEntry(Result)`. Its `RecordCallback` interface passes `Result` through `onRecordsLoaded` and `onRecordLoaded`. The name `Result` says nothing about the domain, and a generic word like that probably collides with other meanings readers bring to it.

I am doing a plain rename to `ExamResult` rather than adding an alias or wrapper. That keeps one type everywhere and changes no behaviour. The model class itself has to be renamed. `EmrDatabase` probably returns `ArrayList<Result>` from `getResults` and also needs updating. So do any views implementing `RecordCallback` and any other presenter subclasses. The error-code handling (-2 and -1) stays as it is. The build compiling cleanly is the main check. A test of `searchRecords` and `addEntry` would confirm that callbacks receive `ExamResult` instances.